Several screens wrap the activity in a redundant `(Context)` cast before passing it to Navigator helpers such as `openJoinTrakt`, `createSearchIntent` and `sendFeedbackEmail`. The activity already is a Context, so the casts only add noise, plus an otherwise unused import. Clean them up without changing behavior.

In MovieProfileActivity, three click handlers (collection toggle, custom lists, check-in) call `Navigator.openJoinTrakt((Context) activity)` when the user isn't authenticated. `activity` is probably typed as the activity or another Context subclass, so the cast is a no-op widening. It is also the only reason `android.content.Context` is imported here, so the import goes too. The same pattern shows up in ReviewsFragment, PopularPeopleActivity, UserListsActivity and the settings fragments (SettingsHomeFragment, OthersFragment, SyncFragment), so I'll sweep them together.

I'll drop the casts rather than add overloads in Navigator, because the helpers already accept a Context. One thing to check first is whether Navigator has overloads taking Activity or Fragment. If it does, removing a cast could change which method gets called. I also need to confirm each file has no other use of Context before deleting its import, since ReviewsFragment may still need it. There is no behavior change, so a successful compile is the real test, plus a quick manual tap on the join-Trakt path.